The members injector for LanguageDialogFragment does not actually inject anything. injectMembers reads the fragment's own analytics, bus and preferences fields and writes them back onto the same fields. As a result the dialog ends up with null dependencies instead of the app's AnalyticsTracker, StickyEventBus and AppPreferences. The injector should supply real instances from the dependency graph, as a Dagger members injector is meant to do.

Right now injectMembers calls injectAnalytics(instance, instance.analytics) and the same pattern for bus and preferences. Each static helper assigns the value it is given to the field, so every call is a self-assignment. The fragment keeps whatever the fields already held, which on a fresh instance is probably null. The injector has no way to reach the graph: it holds no state and has no constructor that takes dependencies.

I'll give it one javax.inject.Provider per dependency: Provider<AnalyticsTracker>, Provider<StickyEventBus<Object>> and Provider<AppPreferences>. They are passed through a constructor and stored in final fields, and injectMembers passes provider.get() into the existing static helpers. I keep those helpers unchanged, since they are public and other code may use them. I call get() at injection time rather than caching values in the constructor, so scoping is left to the providers.

The call order stays free because each helper assigns only one field. The same defect exists in the sibling injectors, such as NewsFragmentMembersInjector, AddressFragmentMembersInjector and the invite and location ones, so they need the same treatment. Whatever constructs these injectors, probably a component or factory, must now pass providers in, and that still needs a look.

A test should build the injector with stub providers, inject a fresh LanguageDialogFragment, and check that each field holds exactly the instance its provider returned.